Setting the device clock by hand can leave the 20:30 reminder missing, so it never fires. When the system reports a manual time change, the reminder alarm should be armed again. The test coverage should prove that this happens, so the reminder cannot quietly vanish later.

The receivers test already sends ACTION_TIME_TICK and checks that the app turns it into its own ACTION_TIME_CHANGED broadcast. Nothing checks what happens to the REMIND_ADD alarm when the user changes the clock. If the wall-clock time jumps, an alarm scheduled before the jump can be lost or cancelled, and the daily reminder then stops. Only code in this test file changes, so I expect the receiver already handles Intent.ACTION_TIME_CHANGED by rescheduling the reminder. That still needs a check. What's missing is a test that holds it in place.

The test needs to show that the reminder is set again, not just that it was still there. So I cancel the REMIND_ADD alarm through AlarmManager using the operation from the existing alarm() helper, and this alarm has to exist at that point. Then I send ACTION_TIME_CHANGED, idle the main looper, and assert with assertNotNull that alarm("…REMIND_ADD") is scheduled again. This fits right after the tick check and before the service wake-lock part.